The Koin core module builds its own CoroutineScope on the main dispatcher with a supervisor job. Other parts of the app probably use a shared application-wide scope, so there are two independent app-lifetime scopes. Work launched through dependency injection should run in that one shared scope.

Right now the core module registers a single CoroutineScope made from a fresh SupervisorJob plus Dispatchers.Main.immediate. That scope is private to the Koin graph. Anything that gets the scope through get() runs on a different root job from code that uses the app's shared scope, presumably the applicationCoroutineScope in the extensions package. Cancelling or inspecting one does not touch the other. I think the cleanest fix is to have the singleton hand out that existing scope rather than build a new one. Then the SupervisorJob import is no longer needed here.

Before I switch, I need to check what applicationCoroutineScope is made of: its dispatcher and whether it uses a supervisor job. Consumers such as AlarmEventBus, and other classes that get the scope injected, may rely on main-thread dispatch or on one failing child not cancelling the rest. The CoroutineContext binding to Dispatchers.IO stays as it is. A test should check that Koin resolves CoroutineScope to the same instance as applicationCoroutineScope.